The ListCallback subclasses no longer agree with their base class. Several hooks and request accessors in the base class and request classes have been renamed, so presenters such as MessageDetailPresenter still override and call the old names. They need to follow the current names so the project compiles and each list presenter still loads its pages and handles its UI messages.

MessageDetailPresenter overrides fetchPage(page, keyword). It returns request.getPageResult() from a QuestionRequest, or null on failure. It also overrides handleUiMessage and calls super.handleUiMessage. The list base and the request classes now use fetchData, handleMessage2 and getListener. The old overrides no longer match anything, so @Override fails and the base would never call my page fetch. The sibling presenters use the same pattern, and some of them also use loadPage, getListParams and getDataClass, so I'm renaming across all of them rather than adding bridging methods in the base class. Bridges would leave two names for the same hook.

In this file the behavior stays the same. A failed request still returns null, which the base treats as a failed page, and code 1 still goes to view.onDataLoaded. A test should check that a successful QuestionRequest yields its page through fetchData, that a failure yields null, and that handleMessage2 with code 1 reaches the view after the super call. I still need to check the other ListCallback subclasses that aren't converted yet.